The bridge class that connects the game player to native code is hard to read because every call to the `trace`, `reportMetric` and `probe` helpers wraps each literal argument in an explicit cast. Examples are `(String) "byk"`, `(long) -8796...L` and `(float) 0.328f`, and some negatives are also wrapped in parentheses. These casts add nothing and hide what each call does. The calls should be written as plain literals, matching the same cleanup of `recordCall` in the native callback handler. Behaviour, logging and metric values must not change at all.

Right now every helper call in this class casts each literal to a type it already has. The `trace` calls pass a string literal, a long literal with the `L` suffix and an int literal, and wrap them in `(String)`, `(long)` and `(int)`. The `reportMetric` calls pass three float literals with the `f` suffix and one unsuffixed decimal, and cast them to `(float)` and `(double)`. The `probe` calls inside the anonymous native handler do the same for a float, a double, a string and a long. Several calls go further, as in `(long) (-528173128895317471L)` and `(int) (-1217741041)`. The casts also force awkward line breaks, such as a dangling `(double)` at the end of a line with the value on the next line.

None of these casts converts anything. A literal with an `f` suffix is already a float, and a decimal literal with no suffix is already a double. A long literal with `L` is a long, and every int value here fits in the int range. For `probe`, the declaration in the same anonymous class is `probe(float value, double weight, String tag, long id)`, so each argument already matches its parameter exactly. I believe `trace` and `reportMetric` are declared the same way, taking (String, long, int) and (float, float, float, double), but I should check that before I finish.

That check is the one real edge case. If `trace` or `reportMetric` had overloads, a cast could in principle pick a different overload from the bare literal. But each cast here names the type the literal already has, so removing it cannot change which method is chosen. Narrowing or widening would only matter if a cast changed a type, for example an int literal cast to long, and I see none of that. The negative literals need no parentheses, because unary minus on a literal is an ordinary constant expression.

I thought about a larger change, such as turning the numbers into named constants or questioning whether these helper calls belong in the control flow. That would change more than the readability problem needs, and I don't know what these values mean. Keeping every literal value, string tag and call position exactly as it is keeps this a purely textual cleanup that is easy to review. I will only re-wrap lines where dropping the casts leaves an odd break. For instance, the `reportMetric` call in `callJsFunction` can move its last two arguments onto the continuation line.

The same pattern was already cleaned up in the native callback handler's `recordCall` calls, which pass a string, two ints and a boolean, so I am matching that class for consistency. I will leave the comments, the surrounding logic in `buildPayload`, the double-checked initialization under `synchronized (this)`, the player setup and `reset` untouched. This is not the place to address any of the odd behaviour described in the nearby comments.

A new test cannot pin down much beyond what the compiler already checks, since the output of the code is meant to be identical. What matters is that the class compiles without warnings about ambiguous calls, and that any existing tests of `buildPayload` and `callJsFunction` still pass unchanged. If there is a test for `buildPayload`, it should keep asserting the same JSON keys (`nameSpace`, `funName`, `funId` and `arg1` onward) with empty strings for empty params. A quick read of each edited call against its helper's signature is the main verification.